The profile screen's response handler is hard to read because of its local names. The parsed "myprofile" object is called `obj2`. The typeface variable is spelled `typefaceMeduim` even though it loads the Poppins bold font. The phone-number locals are named `PhoneNumber`, in class-style capitalisation. Anyone reading or changing this block has to stop and work out what each name refers to. I want these locals to have clear, correctly spelled, conventionally cased names. What the screen displays must not change in any way.

The success branch of the profile response handler takes the nested "myprofile" object out of the response and fills about twenty views from it. That object is stored in a local called `obj2`, which says nothing about what it holds. The name is read dozens of times in the block, so every line carries that vagueness. Next, the student name gets a typeface loaded from "Poppins_Bold.ttf" but assigned to `typefaceMeduim`. That name is misspelled and names the wrong weight. The two phone-formatting branches each declare a `PhoneNumber` string. The capital P makes it look like a type rather than a local variable.

None of this is a bug. The problem is readability. A reader who sees `typefaceMeduim` could fairly assume the name is meant to be medium weight and then be surprised by what appears on screen. `obj2` makes it easy to confuse the outer response object `obj` with the profile payload. I will rename `obj2` to `profileObject`, `typefaceMeduim` to `typefaceBold`, and both `PhoneNumber` locals to `phoneNumber`. All three are local to this block, so nothing outside the method depends on them. I still need to check the rest of the method for any later use of `obj2` so that nothing is left pointing at the old name.

The code suggests bigger cleanups. The father and mother phone branches repeat the same StringBuilder loop, so they could share a helper. Several keys are read with `getString` twice, so the values could be read once into locals. The four Glide loads follow one pattern and could be folded together. I am deliberately leaving all of that out. This should be a pure rename that a reviewer can confirm is behaviour-neutral just by reading it. A helper or read-once locals would change the structure and make a mechanical review harder. For the same reason, I am not switching any `getString` call to a lenient accessor. The existing comments say a missing key throws JSONException and falls through to the generic alert. Changing that is a separate decision with its own consequences, and it does not belong in a naming change.

I am not touching any of the edge-case logic, only reading it. The section name is treated as unset when it is "", "null", or "0", and it is shown wrapped in double quotes. Birth date, blood group, both phone numbers and the email fall back to "N/A" when the value is empty. The phone loop puts a space before index 5 and the prefix "+91 ", so numbers of five characters or fewer get no space. Only the exact gender "Boy" selects the boy icon. An empty photo URL skips the Glide call for that image view. Each of these conditions and literals has to come out character-for-character identical. The only difference should be the identifier each one reads from.

Since only local names change, I expect no other part of the project to need updating. The layout, the view fields such as `mTextViewStudentName`, and the font asset file name all stay as they are. The comments above the block describe behaviour rather than variable names, so they remain accurate.

A test should lock in the screen's output for a representative profile. One phone value should be ten characters, for example "0123456789" rendering as "+91 01234 56789", and one should be five characters or fewer to confirm no space is added. The profile should include a section name of "0" and check the quoted output for a real section. It should include empty blood group, date of birth and email to check the "N/A" fallbacks, and a non-"Boy" gender to check the girl icon. It should also cover a response that is missing a key and confirm the generic alert still appears. Running the same fixture before and after the rename should give identical rendered text.